The YKC remote-start reply handler, like many other protocol classes, gets its logger through the unclear types `vb2` and `xb2` from an `unnamed` package. It should use the standard SLF4J logger, so logging is readable, maintainable and configured the same way across the project.

Today `YkcServerRemoteStartUpRespUpHandler` declares `private static final vb2 log = xb2.getLogger(...)`, importing `unnamed.vb2` and `unnamed.xb2`. What those types are is unclear, and nobody reading the handler can tell which logging backend it feeds. The same pattern appears in many MT, WM and YKC up/down handlers and models. In some of those files it sits beside other unclear names, such as `ih4.isBlank` and fastjson's `a.toJSONString`. I'll swap the field type to `org.slf4j.Logger` and obtain it with `LoggerFactory.getLogger`. The log calls already look SLF4J-like (`info` with `{}` placeholders), so I expect they keep compiling unchanged, though I should confirm every call site in this handler resolves.

I'm not switching to Lombok `@Slf4j`, even though some sibling files already use Lombok. An explicit field keeps the `log` name and the exact shape of the declaration, so the edit stays minimal. The same edit goes into every class that still imports `unnamed.vb2`/`xb2`. Once no class references them any more, the dependency providing those types can probably be dropped, but that still needs a check. SLF4J must be on the module's classpath. A compile of the module plus a search for leftover `unnamed.` imports pins this down. Behaviour beyond logging doesn't change.